In search results, if loading the next page fails (for example, the network drops), the page counter still counts that page as loaded. The next scroll-to-load then asks for the page after it, and a whole page of results is silently skipped. A failed load-more should be retried for the same page on the next attempt.

Right now onLoadMore increments p and calls onUrlLoading. onSearchResult already handles an empty later page by decrementing p, so the next request asks for that page again. onError only calls view.removeProgress, so after a failed request p stays advanced and the missing page is never requested. The fix is to step p back in onError as well. The error callback can't tell a failed load-more from a failed first load or refresh, though, so I'll track that with a boolean. It goes true in onLoadMore and is cleared in both onSearchResult and onError. I'd rather use that flag than guess from p > 1 alone, because p can sit above 1 while a different request, probably a filter or sort reload, fails.

As a guard, I'll decrement only when the flag is set and p > 1, so p never drops below 1. A test should check that load-more followed by an error leaves p where it was, and that an error without a pending load-more leaves p alone. It should also check that a later successful load-more asks for the page that failed.